The SDK no longer builds because the initialisation code in the main SDK entry class writes to shared-state holders that no longer exist under those names. The location provider, building fetcher, request manager, local file provider, local data store, sensor controller, location cache and app description all go to names the shared state class does not declare. Initialisation should compile again and put every component where the rest of the SDK looks for it. This matters because the location manager, calibration upload and database setup all read these shared fields once startup is done.

Right now the init routine builds each component and assigns it to a static field on SdkState. Most of those targets are names the class does not declare: appDescription, locationSource, buildingFetcher, requestManager, localFileProvider, localDataStore, sensorController and locationCache. SdkState names its holders dashboardUrl, cartographyStore (which I am retyping to LocationProvider), apiClient, storage, config, sessionStore and executor. Init already calls applyBaseUrl and uses scannerManager and executorService, so I am adding applyBaseUrl, which opens the database, and renaming sessionStore and executor on the state side so those calls resolve.

I am moving init onto the state class's names and not the other way round. Other callers, such as the database cache and the empty-table check, already use the state class's current vocabulary. Renaming its fields to match init would break them. So the LocationProvider goes into cartographyStore, the BuildingFetcher into apiClient, the file provider into storage, the SensorController into config, the LocationCache into cacheManager and the LocationRequestManager into positionStore. I still need to confirm that cacheManager and positionStore exist with compatible types. For the local data store I am adding an eventBus field typed as MarkerInterface. I also need to check that type against what localDataStore really is. The app description string lands in dashboardUrl because that is the only matching String holder. Anything that reads dashboardUrl as a server address needs a look before I rely on that.

The reads inside init have to follow the renames. LocationManagerImpl should take positionStore and cartographyStore, and CalibrationUploader should take apiClient, so each of them shares the instance just stored and not a stale or null one. A test should run init and then assert three things. The state fields are non-null. The location manager holds the same objects as positionStore and cartographyStore. The calibration uploader receives the same fetcher instance as apiClient.